The DI factory that builds MobileKeysManager is typed against an unclear provider interface, h9.a_2, and an unclear null-check helper, i8.d_2.c. It also declares its third dependency as ScanChannel, although the keys manager should be built from MobileKeyStorage. Because the class implements h9.a_2 raw, it does not say what it provides. The factory should work with the standard javax.inject provider contract, be typed to MobileKeysManager, take MobileKeyStorage, and use Dagger's usual non-null check on the module's result. The sibling factories are being brought in line the same way.

Today DatabaseProviderFactory implements the raw h9.a_2. It holds three h9.a_2 providers for Context, KeyIdList and ScanChannel, and its static provide method passes module.c's result through i8.d_2.c. The exact behaviour of those helpers is unclear from their names, so only the class comment documents that the factory yields a MobileKeysManager. The third dependency also names the wrong type. The comment already calls the collaborator a channel, but what module.c needs to build the keys manager is the MobileKeyStorage.

I'm rewriting the class to implement javax.inject.Provider<MobileKeysManager>. Its fields, constructor and create method will take javax.inject.Provider of Context, KeyIdList and MobileKeyStorage. The static provide method will take a MobileKeyStorage and wrap module.c in dagger.internal.Preconditions.checkNotNullFromProvides. I could keep h9.a_2 and just fix the generic argument, but ConfigProviderFactory, ContextStoreFactory and SettingsProviderFactory are all moving to javax.inject.Provider and Preconditions. A mixed graph would then need two provider types wherever they meet, so I'm matching them. The null check should throw on a null result from module.c. I'll confirm that i8.d_2.c did the same, so a null from the module doesn't fail differently from before. I'm keeping the field name channelProvider to limit churn, though the name is now misleading.

Other things still need a look. AppModule.c must accept MobileKeyStorage in its third position, and whatever supplies that dependency has to be a Provider<MobileKeyStorage>. Every call site of create must pass javax.inject providers, probably the component that wires these factories, which is also dropping now-unused imports. A test should check that get() pulls from each provider and returns the module's instance. It should also check that a null from module.c throws a NullPointerException, and that the factory is assignable to Provider<MobileKeysManager>.